When a non-null but empty map is unparceled, whatever was written after it in the same parcel comes back wrong or fails to read. Reading an empty map should leave the parcel positioned after it. Null and non-empty maps must keep working exactly as they do now.

Right now `fromParcel` reads the key list with `readStringList`. If the list is empty, it returns null straight away. A null key list and an empty one both end up with zero keys, so the method can't tell them apart. For a non-null empty map, the writer probably still puts a value array after the keys. That array is never consumed, and the next read in the parcel starts in the middle of it. I still need to confirm the exact behaviour of `toParcel`. A null map, by contrast, has no value array to skip.

To tell the cases apart, I record `dataPosition()` and peek one int. A -1 length means null. Then I rewind so `readStringList` runs as before. For the empty non-null case, I read and discard the `readParcelableArray`. I keep returning null for both cases rather than switching to an empty map, so callers see no change and the wire format stays the same. A test should write an empty map followed by another value, and check that the value reads back correctly. It should do the same for a null map, and also round-trip a non-empty map.